Scanning the QR code of a Wi-Fi camera that is already online still routes the user through the Wi-Fi set-up flow. That is pointless for a camera that is already connected, and it confuses people. The scanner should check with the cloud first. If the camera is online, it should go straight to the add-device screen, where the user names the camera and it gets bound to the account. If the cloud says the camera's model is not allowed for this app, for example a camera made for another brand, the scan should be refused with the existing "not supported" message and nothing should be bound. Offline cameras should still go to the Wi-Fi set-up as before.

After a QR code is decoded in ADMScanQRCodeActivity.onScanResultCallBack, the flow for a Wi-Fi camera seems to lead into the Wi-Fi set-up no matter what the cloud knows about the device. The existing test in ProAreaToolsTest that scans the Shed code expects that set-up path. It only works because the fake backend leaves Shed unregistered, so the test never stated that Shed is offline. Once the scanner starts asking the cloud about online status, that test needs an explicit DeviceBackend.offline(SHED) before the scan. The comment should explain why: a freshly reset camera waiting for its Wi-Fi is off the Internet.

The scanner code, which is not in this file, needs a lookup after a successful decode. It asks the cloud about the scanned serial. If the device is online and its model is allowed, it opens ADMAddDeviceActivity with the serial. If the cloud reports that the model is not supported, it shows the adm_addAli_device_bind_window_error_not_support string as a toast and stays put. If the device is offline, it falls back to the set-up path as today. I would rather rely on the cloud's verdict than check model prefixes locally, because the allowed set belongs to the cloud and a hardcoded list in the app would drift. The lookup is asynchronous, so navigation has to wait for the reply. That is why the test waits for the next screen with a long timeout instead of reading it straight away. Network failure is an edge case. Probably it should fall back to set-up rather than block the user, but I still need to look at how the existing request helpers report errors.

DeviceBackend also needs online() and offline() controls, and CloudState needs an OTHER_BRAND_MODEL that it refuses, plus ownsHost to check binding. I still need to check whether those helpers exist or whether I have to add them alongside the scanner change.

The new test should pin down both outcomes in one session. First, with Shed online, the scan goes directly to ADMAddDeviceActivity. Filling in the caption and tapping sure binds Shed to StartPath.ACCOUNT. Second, a code for the other brand's model, also online, produces the not-supported toast, and that host is never bound to the account. The negative assertion on ownsHost matters because a toast alone would not show that a bind request was never sent. The QR payload suffix should match the format the existing scan test uses, so the decode step itself is not what is under test.